The profile screen no longer builds against the current design-system APIs. The shimmer list's padding and arrangement parameters, and the icon size token used for the close-account image, have been renamed. The screen should compile again and look the same as before.

ProfileShimmer passes a vertical PaddingValues and a spacedBy arrangement to BoShimmerList under the names contentPadding and verticalArrangement. CloseAccountCard sizes its decorative close-account Image with IxroVikIconSize.normal. The shared components are changing in other files: BoShimmerList's parameters are probably now called values and vertical, and the icon-size token probably becomes medium. I need to confirm both against the updated definitions. If the old names are gone, these call sites stop compiling, so the fix is to rename them in place.

The arguments themselves stay the same: the space18 vertical padding, the space24 spacing and the space8 end padding on the image. That keeps the shimmer geometry close to the real card, which the existing comment cares about. I also need to check that medium resolves to the same dimension that normal did. Otherwise the icon silently changes size. The inline comment names the token, so it gets updated too. I should search for other callers still using the old names. A screenshot test of the shimmer and the close-account card should show no visual change.